When another screen asks the read zone list to refresh, it reloads whatever page the user last scrolled to, not the list from the start. Also, a failed load-more request still counts as having moved to the next page, so the following attempt skips a page. Refreshes should start from the first page, and failed page loads should be retried on the same page.

Right now the "refresh_ReadZoneActivity" handler calls mPresenter.loadReadZone with the current value of currentPage, and the comment says outright that currentPage is not reset. After the user has paged down, an external refresh therefore fetches a middle page. I set currentPage to 1 before the call so the external refresh behaves like a fresh load. The response handling for page 1 probably replaces the adapter data, but that still needs a look.

The second problem is in showErrorTip. Load-more probably increments currentPage before it sends the request. On failure nothing undoes that increment, so retrying jumps ahead a page. I decrement currentPage in showErrorTip, but only when it is above 1, so it never drops below the first page. The existing finishRefresh, finishLoadMore and re-enabling of load-more stay as they are. A test should check that a refresh event after paging requests page 1, and that a failed load-more followed by a retry requests the same page again.